Our nano protobuf message classes (NameMessageNano and its siblings) declare narrow, inconsistent checked exceptions on mergeFrom and writeTo. These no longer match the runtime's MessageNano contract, so the overrides fail to line up with the base API. All messages should declare the same exceptions that the base class declares.

Right now NameMessageNano.mergeFrom declares InvalidProtocolBufferNanoException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Both methods carry @Override, so their throws clauses have to fit the base MessageNano/ExtendableMessageNano signatures. The same pattern repeats in the other message classes, including ContentMessage2, NamedItem, SettingsMessage, PayloadMessage and StringMessage2. Probably the nano runtime now declares IOException on these methods, and the coded buffers throw it too. If so, any wider IOException thrown inside the bodies would not compile under the narrow clause. writeTo also calls super.writeTo in StringMessage2, which would hit the same mismatch.

I will widen both clauses to plain java.io.IOException and import it, rather than listing the two specific exceptions. Listing them would still not cover other IOExceptions raised by readTag or the write calls. I am keeping the InvalidProtocolBufferNanoException import because it may still be used inside the body. The parsing and writing logic stays as it is. This has to be applied to every message class so they all compile against the runtime together. The test is a compile plus a round-trip writeTo/mergeFrom of a named message, checking that the name field comes back intact.